The dynamic-page post model types several fields wrongly, so the rich structures the server sends for a post are lost. Age and publish time are typed as plain numbers, but they need to be text items that can carry display styling. The reference link is a bare string, but it should be a small card with an image, a title, a category, and a tap target. Comments are an untyped list of objects. Please model these fields with their real shapes so the renderers can show age, publish time, the linked card and the comment entries without casting or guessing.

Right now DyCoupData holds age as an int, pubTime as a long, refLink as a String, and commentList as a List of Object. Every other displayable piece of the post is already a typed dy model. positionType is a DyTextData, bgimg is a DyImageData, recommend is a DyCoupRecommendData, and shareUrl is a DyTextData. These four fields are the exceptions. The primitive fields cannot hold the text-plus-style object the page delivers. The Object list forces every consumer to cast blindly, and any mapping that goes through these types either drops the data or fails.

I'll make age and pubTime DyTextData, in line with positionType. The comment entries look like reference text links, so I'll type commentList as a list of DyRefTextLinkData. I still need to confirm that class carries what the comment renderer reads. For refLink, no existing type fits an image, a title and a category together. I'll add a small nested static class, DyCoupLinkData, next to VideoData. It will extend DyBaseData, so the tap target and the rest of the base behaviour come along, and it will hold an img DyImageData plus title and category DyTextData. I could have reused DyCoupRecommendData or stuffed everything into a plain DyBaseData. But a dedicated type keeps the link's fields explicit and stops the recommend model from drifting. Like its parent, it implements Serializable.

The getter and setter signatures change, so every caller of getAge, getPubTime, getRefLink and getCommentList has to be updated. Code that did arithmetic on age, formatted pubTime as a timestamp, or opened refLink as a URL must now read the text or the base data instead. I still need to search the view binders for those call sites. Null also matters: an absent age used to read as 0 and now reads as null, so renderers need null checks. The separate long time field and VideoData.publishTime keep their current types.

A test should deserialize a sample post and check three things. Age and pubTime should arrive as DyTextData with their text intact. refLink should yield a DyCoupLinkData with img, title and category filled in. commentList entries should be DyRefTextLinkData rather than generic maps. It should also serialize the object to make sure the new nested class round-trips.